The view-binding classes cast every `findViewById` result explicitly, for example `(FrameLayout) rootView.findViewById(id)`. The target type is already given by the declared variable, so these casts are redundant. They clutter each lookup, and lint and the IDE flag them. I want these warnings gone across the binding classes, with binding behaviour unchanged.

Each binding's `bind` method runs inside a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on null. `findViewById` is generic in its return type, so the declared local type (`FrameLayout`, `ListView`, `MapView`, `TextView`, and so on) already fixes the type parameter. That makes the explicit casts redundant. I'll drop them in this file and in the other bindings that follow the same pattern, such as `ActivityCheckInBinding`, `ViewListProductItemBinding`, `ViewSignInBinding` and `ViewNewSignInBinding`. I'm keeping the typed declarations rather than switching to a looser local type, because the binding's fields need those exact types.

The runtime behaviour stays the same. The checked cast still happens, now as an implicit cast from the generic return. The existing comments still hold: a layout tag that doesn't match the declared type, such as `login_button` not being a `LoginButton`, still throws `ClassCastException` rather than the missing-view error. The null checks and the order of ids are untouched, so the first absent id is reported as before. A test should bind a layout that has every id and then one that lacks, say, `mapView`, and assert that the reported missing id is unchanged.